The bank slip screen is out of step with the rest of the app and does not build. It refers to view ids, helper calls, an event field and an import path that the current layouts and shared classes no longer offer. The balance and tax failure handlers also appear to listen for the wrong event types, so their errors may never reach the screen. The screen should build again and behave as intended: the generate button works, address details show, help opens the help center, and errors for each request hide the details and show the right message.

Right now the activity calls an extension-style `setViewHidden` on `binding.detailsContainer` from several places: the request-324 result branch and every failure handler. It uses `binding.generateButton` for the bottom-inset margin and for the click listener that stays disabled until `onEvent(UserAddressEvent)` arrives. It writes the street into `binding.expirationText`, opens help through `openSupport(context = this)`, reads `event.data` from `RequestErrorWithCode`, and shows the coded error through `AlertDialogHelper.show(dialog, ...)`. It also imports `TaxOrderFailure` from a bare `events` package. The sibling listeners I'm also fixing now use the current binding names (`submitButton`, `itemList`, `retryText`) and the standard `WindowInsetsCompat.Type` calls. So the problem is the same across files: the code points at names the project no longer offers.

I'll fix this by changing each call site to the API that exists, and I won't add compatibility shims. Hiding becomes `BaseActivity.setViewHidden(binding.detailsContainer, hidden)`, which should keep the same true/false meaning in every handler. The button id becomes `actionButton`, both for the navigation-bar margin and for the disabled-until-address logic. The street field becomes `binding.expiration`. The error payload is read from `event.extras`. The timed alert becomes `dialog.showTimedMessage(title, message, 100L, ...)` on the overlay from `DialogFactory.createOverlayView`, and I keep the same arguments. Both help entry points, the toolbar button and the dialog's action listener, call `openHelpCenter(null, null)`. I could have added an `openSupport` alias or an extension wrapper for `setViewHidden`. That would only hide the drift, so I'm not doing it.

The event subscriptions need the most care. The handler that checks `balanceRequest` currently subscribes to `RestrictionFailure`. The handler that checks `taxRequest` subscribes to `TaxOrderFailure`, which won't resolve. My reading is that the balance failure is actually posted as `TicketFailure2` and the tax failure as `RestrictionFailure`, so I'll move each handler to that type. This is an inference. Before I settle it, I still need to check in the request layer which event class each of those requests really posts. I'll keep the balance handler `sticky = true` with its `removeStickyEvent`, and keep the tax handler as a plain `@Subscribe` with no sticky removal. With EventBus, changing the parameter type alone is enough, because dispatch goes by type.

Edge cases. Each handler compares `event.request` against its own request holder. Moving `RestrictionFailure` from the balance handler to the tax handler therefore can't make a stray balance failure hide the details during a tax flow, because the request check still filters it out. The address-request comment says a new holder is created on each click, so only the latest reply matches. That stays as it is. In the `RequestErrorWithCode` path, `responseCode` is pulled out of `extras`, and if `extras` has a different shape the code may end up null. I need to confirm that the following null handling still covers that.

Other files move with this one: the insets listeners and the auto-recharge options activity get the same kind of renames. The layouts and `BaseActivity` have to actually expose `actionButton`, `expiration`, `setViewHidden`, `openHelpCenter` and `showTimedMessage`. A compile of the module is the first check.

For tests, I want to pin down these behaviours. The action button starts disabled and becomes enabled once a matching `UserAddressEvent` arrives, and the city/state and street text get filled in. Posting a `TicketFailure2` for `balanceRequest`, or a `RestrictionFailure` for `taxRequest`, hides the details container and hides the loading view. A `RequestErrorWithCode` for `bankSlipRequest` shows the timed dialog, and its action dismisses the dialog and opens the help center.